The settings expandable item no longer builds cleanly against the current dependencies. Its findViewById lookups are now typed as possibly null, so reading or assigning through them directly fails to compile. The arrow-visibility check calls a helper whose name is unclear and that is hard to maintain, and the listener property it reads to reach the hosting activity does not line up with what the listener exposes. The category header click handling, the 1-to-10 sonar seek bar labels, the arrow visibility and the QuickDraw "features disabled" dialog should all behave exactly as they do now.

Today onFinishInflate looks up the category title container and calls setOnClickListener on the result directly. The sonar scroll branch does the same with the min_value and max_value TextViews, setting their text to 1 and 10 while the seek bar max is 9. With the updated annotations, findViewById comes back as a nullable type, so those chained calls no longer compile. These views are part of this item's own layout and the existing code already treats them as always present. So I will assert non-null with !! instead of switching to ?. calls. A safe call would hide a broken layout by quietly leaving the header unclickable or the labels empty, and I would rather it fail loudly. The fields that are stored in nullable properties, such as settingItemContainer and categoryCheckBox, can stay as they are.

The arrow visibility goes through f.c.a.a.j.b.a(type.indicatorTypes, IndicatorType.ARROW). It is unclear what that helper does beyond a membership test, and it ties this class to a name nobody can read. A plain contains on indicatorTypes says what is meant, and the result is unchanged: VISIBLE when ARROW is present, GONE otherwise. I should check the element type of indicatorTypes to make sure contains does the same membership test.

For the QuickDraw categories, the disabled-features dialog is passed categoryListener?.hostActivity. The listener's property is probably named activity, so the call should read that. It should still pass null through when there is no listener, as it does now. Other files are being moved onto readable APIs in the same way, such as the badge calls and the loader notification, but nothing in this file depends on them. A test should check three things. Tapping the title container triggers the item's onClick. The sonar seek bar shows the labels 1 and 10. The arrow appears only for types whose indicator types include ARROW.